Many handlers and callbacks in the client app use meaningless parameter names such as obj, str and suspendResult. The settings change handler in MainActivity casts an argument called obj in every branch, which hides what that argument is. Each parameter should carry a name that says what it holds, so the code reads clearly and reviewers can follow the data flow. Behaviour must not change at all. This is one part of a wider naming cleanup across the project.

SettingsChangeHandler implements Function1, and its invoke takes a single Object called obj. A switch on this.action picks the branch. In every branch, 0 through 3 and the default, obj is first cast to a String named str, and that String is then handed to the view model: it is submitted raw, normalised, dropped unless authId and authToken are set, or written to settings. The name obj tells nothing, and the same cast is repeated five times, so the vague name shows up all over the method.

I will rename the parameter to input and change each cast to match. One generic name suits every branch, since each action treats the value as user-entered text. A name tied to a single branch, such as language or theme, would be wrong for the others. I am keeping the local str in each branch. Renaming it too would spread the edit through the branch bodies and the existing comments that describe them, and that gains little for a change meant to stay small. The sibling changes follow the same idea: CancelHandler uses cause, the coroutine invoke methods use scope and continuation, and VpnPermissionCallback uses output.

A parameter rename in Java has no effect on callers or on the override of Function1.invoke, so nothing else needs to change for this to compile. Behaviour stays the same: every branch still casts to String and calls the same view model methods. Existing tests of each action should pass without edits. Any new test should still check that each action value reaches the same view model call with the same string.